The hot video details screen no longer builds against the current video player and ad API. It still refers to player members, control-panel fields and a listener callback under names they no longer carry. In portrait mode it also hands the player's tip view to the system UI visibility call where an integer flag belongs. The screen needs to work with the player as it now stands. Playback has to pause, resume and release with the activity lifecycle, mobile-data playback has to skip ads, and subtitles, seeking and orientation changes have to behave as before.

This activity drives a ZedPlayer through its public fields and methods. When the network is mobile, it turns ads off by setting adConfig.canLoadAd to false, and playInMobile does the same. It calls suspendPlayback, resumePlayback and releasePlayer from onPause, onResume and onStop. It reaches into controlPanel for subtitleView, dualSubtitleView, dualSubtitleStrokeView, isSeeking and progressHandler. It also overrides onItemClick2 for the download variant list. The player side now uses different names. The ad config exposes an enabled flag, and ZedPlayer itself already checks adConfig.enabled and sets it to false when the mode-one ad completes. So every one of these references has to move to the current names, or the activity will not compile.

Most of this is mechanical. adConfig.enabled replaces canLoadAd and still means the same thing: do not load an ad for this playback. onPlayerPause, onPlayerResume and onPlayerDestroy take over the lifecycle calls. I keep them at the same lifecycle points, so the existing comment still holds: the player and both Facebook ad objects are released on every stop, not only on destroy. The subtitle fields map to subtitle, subtitleLeft and subtitleRight. The seek hooks use seeking and handler. They keep message 1 as the progress tick, remove it while the user drags, and post it again 1000 ms after the seek ends. clearSubtitle calls clearSubtitles, and onModeSelected calls switchScreenMode. Once the interface method is renamed, the download click override becomes onItemClick. I need to check that the listener interface itself declares onItemClick with a SearchVideoDownloadBean parameter, so @Override still resolves.

Two spots need more care than a rename. In the portrait branch of onConfigurationChanged, setSystemUiVisibility was given zedPlayer.tipView. That is a view-like field, not a flag, and the player now types its tip overlay as GuidePopup anyway. Leaving the system UI visible in portrait is what the branch is meant to do, so I pass View.SYSTEM_UI_FLAG_VISIBLE. Tying the flag to any player field would be the wrong fix.

In the landscape branch, the activity showed the control panel and then called updateOrientation. I replace those two calls with a single zedPlayer.toggle(). The runnable that hides the controls is still posted just before it. I still need to look at toggle to confirm it shows the full-screen controls, and does not hide controls that are already visible. onClose2 used to call hideSettingPanel and now calls controlPanel.switchDefinition. That name does not obviously read as closing a panel, so I have to confirm on the control panel that this is the method that dismisses the settings or definition panel.

Other files move in the same direction. PlayerOverlayController now gates its ad loading and view lookup on adConfig.modeTwoHandler instead of adSettings. ZedPlayer's mode-one handler calls are renamed. None of that touches this activity directly. It does mean ad visibility now depends on modeTwoHandler being set up. Turning off enabled for mobile playback should still stop the player's own ad start paths, because ZedPlayer checks enabled together with the handlers.

For testing, a compile is the first bar. Beyond that, the test should check five behaviours. Entering playback on mobile data sets adConfig.enabled to false. Pausing, resuming and stopping the activity reach the matching player lifecycle methods. Rotating to portrait leaves the system bars visible, and rotating to landscape ends with the controls shown and then auto-hidden. Starting a seek removes message 1, and finishing it re-posts message 1 after 1000 ms. Subtitle size updates should land on all three subtitle views when the size is positive.